On the remove-noise result screen, choosing Custom and confirming its dialog straight away, without touching the control, does not give a usable custom run. The reduction it sends is probably 0, which amounts to no noise removal at all. Applying Custom as the dialog opens should give the smallest real reduction, 1 dB, and be recorded as a custom choice.

In RemoveNoiseFragment, onApplyClicked passes viewModel.reduction unchanged to applyCustomNoise on RemoveNoiseActivity and then dismisses. If the user confirms without moving anything, that value is whatever the view model starts with, probably 0. That is the same strength the original option reports, so a Custom choice is indistinguishable from Original, or it sends a meaningless 0 dB run. I clamp the value with coerceAtLeast(1f) at the point of applying. I prefer that to changing the view model's starting value, which might affect how the dialog first displays, and to adding checks in the activity. The clamp only raises values below 1 dB and leaves any larger chosen reduction untouched. Whether the view model's initial value should also change still needs a look.

The screen test's keepsTheOriginal path gets a Custom step after the strong-then-original picks. It picks entry 6, finds the NoiseCustomDialog fragment and clicks btn_ok at once, then idles the main looper until LoadingDialog goes away. It should pin down that the model's noise type is NoiseStrength.CUSTOM and its strength value is exactly 1. The failed-run and save steps follow unchanged, and the method's doc comment needs to mention custom.